Several listener callbacks in the app still use the generic parameter names arg0 and arg1. This includes the confirm and cancel handlers of the feedback-upload dialog in GetData. Those names make the handlers harder to read. The parameters should carry meaningful names, such as dialog/which for dialog buttons and v for views, with no change in behavior.

In GetData, the positive and negative buttons of the feedback confirmation dialog each define an onClick(DialogInterface arg0, int arg1). Each one calls cancel() and dismiss() on arg0. The positive button then hands filePath to LOADLISTENER.doLoad. The negative button deletes the zip file and calls deleteTempDBFile(). The placeholder names tell a reader nothing. I'll rename them to dialog and which, matching the DialogInterface.OnClickListener documentation. I'll also update every use of the old names in the bodies so the code still compiles.

This is purely a rename, so the order of cancel, dismiss, upload and delete stays as it is. I'm not going to restructure the redundant cancel-then-dismiss calls here. The same cleanup applies elsewhere: View arguments become v, and onPageScrollStateChanged's int becomes state. No test should change outcome; a compile plus a quick check that both dialog buttons behave as before is enough.